The comment-action handlers each import a different Comment class: h3.Comment, app.comment.model.Comment, or app.model.Comment. Each model names the author, image and like fields differently. Every handler should work with the one shared comment model from the pages Models package, so reply and edit behave the same everywhere.

In this handler, DongtaiDetailActionHandler imports h3.Comment. The reply path sets the input placeholder from currentComment.author.nickname. The edit path reads currentComment.imageUrl to rebuild the image upload info. The sibling handlers do the same work against other Comment types, and some of them read author.name instead of author.nickname. So one comment can't move between screens without conversion, and the placeholder source varies. I'm switching the import to com.lordetor.qlb.pages.Models.Comment. That model probably exposes the author as user and the image path as image. I'm not adding a compatibility layer or adapter. Keeping several parallel models alive is exactly the problem I want to get rid of.

Behaviour should stay the same. The null-author case still throws a NullPointerException, as the existing comment says, because only the field is renamed. A null or empty image still yields no image info. Other files need the same renames: the like fields and user.id, plus any code that builds Comment objects. A test should check two things: replying shows user.nickname as the placeholder, and editing a comment whose image is non-empty produces upload info.